ProviderFactory still imports the old homes of several classes: the repository manager is taken from app.repository.manager.AppRepositoryManager, CarsRepository from cars.repository, and GalleryConfig from gallery. These classes now live in their consolidated packages, and the rest of the DI wiring already refers to those packages. This factory should point at the same types so that the providers it builds, including RepositoryManagerHolder, get the same instances the rest of the graph uses, and the module compiles against the new layout.

Right now ProviderFactory imports AppRepositoryManager from app.repository.manager. In case 22 it casts delegate.get() to that type and passes it to RepositoryManagerHolder. Other factories, and the Kotlin consumers in app.repository2, app.bootstrap and searchresults.services, are being moved to StartupRepositoryManager in com.belvibex.verticals.cars.startup.model.repository. The Kotlin files take it with an import alias, AppRepositoryManager, so their bodies stay untouched. If this factory keeps the old type, the cast in case 22 no longer matches what RepositoryManagerHolder expects, and the module won't compile. The same applies to CarsRepository, which now comes from app.cars.data, and to GalleryConfig, which now comes from app.gallery, matching the other factory.

Since this is Java, I can't alias the import. I'll name StartupRepositoryManager directly in the import and in the case 22 cast, and leave the variable name and the constructor call alone. I also need to confirm that whatever binds delegate for case 22 really provides a StartupRepositoryManager.

For testing, I'd build the graph and request a RepositoryManagerHolder. That should pin down two things: no ClassCastException, and the holder wraps the same StartupRepositoryManager instance the other providers get. A plain compile of the module also catches any leftover references to the old packages.